In the documentation section, editing only the letter case of the technical documentation or the release notes (for example, turning "foo" into "Foo") is not saved. The attachment keeps the old text. Any edit, including a case-only one, should be written back to the attachment so the user's correction is not lost.

When the technical documentation or release notes are saved, the code gets the attachment's contents and turns "\n" into "\r\n". It then compares that with the text box using equalsIgnoreCase. It updates the attachment's contents and name only when the two differ. Because case is ignored, a change that only alters capitalization looks like "no change", so the update is skipped. The fix is to compare with equals in both places: the block for txtTechDoc with getTechnicalDocumentation, and the block for txtRelNotes with getReleaseNotes.

I'm keeping the line-ending normalization as it is. Only the case sensitivity is wrong. Dropping the comparison entirely would also save case edits, but it would mark the attachment changed even when nothing was edited. A test should check that a case-only edit to either field now updates the attachment, and that unchanged text (after CRLF normalization) still skips the update.